When a user says hello to someone from the Nearby tab, that person's card on the main recommendation feed still shows an enabled say-hello button after the user switches back. The feed refreshes only if something explicitly tells its adapter to redraw. That is why the existing test has to call notifyDataSetChanged by hand. Any successful greeting, from any tab, should update every list that shows that user, so nobody can be greeted twice.

Right now GirlManager.record(uids) adds the greeted uids to its `greeted` set and does nothing else. A list shows the new state only when its adapter happens to rebind. In RecommendationTest the hello flow on the feed calls adapter.notifyDataSetChanged() before checking that hello(1) is disabled. That call hides the fact that nothing in the app triggers the refresh. With the Nearby tab the gap is worse, because the greeting happens in a different fragment's RecyclerView and the feed adapter never learns about it. My fix is to have record() post a RecomdAskAdapterNotifyChangeEvent on the default EventBus. The adapters that show say-hello buttons then redraw whenever the greeted set changes. GirlManager is the single place that mutates the set, so posting there covers every call site. Callbacks in each fragment, or one adapter holding a reference to another, would only cover the screens I remember to wire up. The subscribers still need checking: each one must register and unregister with its lifecycle and must handle the event on the main thread.

For tests, I remove the manual notifyDataSetChanged() so the existing hello test proves the refresh happens by itself. I also add a test that signs in as "1" and waits until hello(3) is enabled. It then opens tab index 3, clicks say_hello on adapter position 2, and waits for a second greeting addressed to "104". Finally it returns to tab 0 and asserts hello(3) is disabled.